The newsletter update task creates a collection that is never assigned or used, and the matching import exists only for it. This dead code triggers lint warnings and confuses readers about whether a list of members is meant to be built. The task should carry no such leftovers.

In UpdateNewsletterTask, while building the Mailchimp request, the code hashes the email with getMD5, forms the member URL from the lowercased hash, builds the credentials string, and then evaluates new ArrayList<>() as a bare statement. The result is discarded, so it allocates an object and does nothing else. The java.util.ArrayList import exists only to support that statement. Nothing nearby reads from it, so it looks like a leftover from an earlier idea rather than something half-finished that needs completing.

The fix is to delete the statement and the now-unused import rather than give the list a purpose, since nothing in the request flow needs one. Behaviour stays the same: the URL, the credentials, and the following try block are untouched. Other files that change alongside probably need no coordination with this one. A test only has to confirm the update request is still built and sent exactly as before.